SwitchConfigActivity writes its log messages through `AppLogger`, imported from the package `c.b.a.a`. That logger does not match the rest of the app, which is moving to the Blankj utilcode `LogUtils` helper. The screen should log through that same helper and keep each message's current level: information, debug or error. Then all the app's logs go through one library, and this activity stops depending on an unclear class that may disappear when the other files are cleaned up.

Four places in this activity log through `AppLogger`. When the header image loads, it logs the built image URL at info level with `info`. In the MQTT switch-update handler, it logs the parsed update data with `debug` and the found button position with `info`. The catch block around that handler logs the exception's localized message with `error`. The class comes from `c.b.a.a`, a package whose purpose is unclear. Other screens and the MQTT manager are moving their logging from similarly named classes to `com.blankj.utilcode.util.LogUtils`, so this file should follow.

The fix is a straight level-for-level mapping onto `LogUtils`: `info` becomes `i`, `debug` becomes `d` and `error` becomes `e`. Each call keeps the same message text and the same level, so anyone filtering logcat by level still sees the same output. I change only the import and the logger calls, not the handler logic. The null-endpoint early return, the button lookup through `MqttUtils` and the refresh stay as they are. One edge case is that `getLocalizedMessage()` can return null. The error call should still just log that value as it does now, and I'll check that `LogUtils.e` accepts a null argument.

I also need to check that the utilcode dependency is declared in the build, and that nothing else in this file still refers to `c.b.a.a`. There isn't much to unit test here. The activity must compile, and on a real MQTT switch update the debug, info and error lines should appear at the expected levels with unchanged text.